Several click and selection listeners in the investment calculator and agenda screens start by copying their own fields into local variables, such as `final InvestmentCalculatorDialog calculationDialog = this.calculator;`. After that they work only through the copy. The code stays correct, but readers see two names for the same object and it is harder to follow. The listeners should use their fields directly, with no change in behaviour. That way each object has one name everywhere, and later edits to these handlers are easier to review.

In `StateSelectListener.onClick`, the method first copies `this.calculator` into a local called `calculationDialog` and then does everything through it. It builds an `AlertDialog.Builder` from `getActivity()`, titles it with `dynamicType`, inflates `R.layout.dialog_state`, and stores the list in `listView`. It then fills the list from `R.array.state_full`, sets multiple-choice mode, and wires up `ListItemSelectListener` and `ApplyValueClickListener`. The same habit shows up in `ListItemSelectListener` (`cd`), `FactorCheckedListener` (`factorAdapter`, `i`), `EventSaveListener` (`agendaEventDialog`), `RemoveRevenueListener`, and `RowToggleSpinnerOne` (`rowView`). None of these locals adds anything, because every one is just a copy of a field taken at the start of the method.

The fix is to drop each local and refer to the field by name: `calculator`, `fragment`, `adapter`, `position`, `mRowView`. I could instead keep the locals and give them better names, but that still leaves two names for one object, so removing them is simpler. One point to check is whether any of these fields can be reassigned while a handler runs, because then the local copy would have frozen the value. Each handler reads its field only synchronously inside one callback, so it should be equivalent. Even so, I want to confirm that each field is `final` or is set only in the constructor. In `FactorCheckedListener` the removed `i` was a plain copy of `position`, so using `position` directly behaves the same.

Nothing else should change: not the order of calls, not the shared `calculator.listView` that each open replaces, and not the static `selectedCount` handling. A test should check that opening the state dialog still sets the listener's `listView` on the calculator. It should also check that picking an item still clears the old check, sets `selectedIndex` and `state`, rounds `stateTaxRate` to two decimals, and checks the new row.